The key-migration code in ColorPreferenceStore is hard to follow. It uses an opaque local named x for the collection segment of an old key and replacementX for the inserted group segment, and the comment describing the old key form also says x. Its converter class has similarly terse names, as and aClass. Please rename these so the migration logic reads clearly, with the conversion behaviour and stored keys left exactly as they are.

The migration loop splits an old key of the form db, collection, optional subscript on the separator regex. When at least two parts are present, it picks a group segment: systemGroup if ServerConnection.isSystemCollection says the collection is a system one, otherwise collectionsGroup. Some keys under a particular db are an exception: they are stored unchanged and the loop continues. It then rebuilds the key as db, group, collection. If there is a subscript, it appends it. Otherwise, if getGridFsBucketName returns a bucket name, it also stores a separate "$Buckets" key. None of that is wrong. The problem is that x and replacementX hide what each segment means, so readers have to reverse-engineer the key layout.

I'll rename x to collection and replacementX to group, and update the comment so it reads db:$:collection[:$:subscript]. This is purely a readability change. I won't restructure the branching or pull out helpers, because that would risk changing which keys pass through unchanged, and the exception branch with its continue needs to stay where it is. In the converter, as becomes store and aClass becomes type. The canConvert parameter name doesn't affect callers. A test should pin down the migration itself: a system collection key maps to the system group, an ordinary collection maps to the collections group, a subscript is preserved, and a GridFS files collection gains a bucket entry. Existing stores should also deserialize as before.